The message reference type business object is hard to read and easy to break. Its accessors address member slots by bare numbers, so nothing in the getter, has-check or setter says which member it touches. The metadata builder uses numbered locals for parameter arrays and type descriptors, so you cannot tell which method each one belongs to. Please make the accessors name the member they work on, and give the metadata locals names that match their methods. Behaviour must not change: the same slots, primal kinds, tag names and metadata must result.

The class exposes two members. getMessageReferenceType, hasMessageReferenceType and setMessageReferenceType all work on slot 0, with primal kind 7 for the getter. The three Info methods work on slot 1, with kind 12. Today every one of them passes a literal 0 or 1 to getMemberElementPrimal, hasMethod or setMemberBusinessElementPrimal. The comments even warn that the slot and kind must agree with the setter adapter and the member accessor. Nothing in the code ties those places together, though, so a reader has to count positions by hand.

My fix is to replace the bare slot numbers in the six accessors with the named member indexes m_messageReferenceType and m_messageReferenceInfo. The sibling business objects are getting the same treatment, for example m_lot and m_status in the production serial number class, so this class will read like them. Before I rely on these names I need to check that the two fields are declared in this class and hold 0 and 1. If they held anything else, the accessors would quietly read and write the wrong slots. I leave the primal kinds 7 and 12 and the tag strings as they are.

In the metadata method, the locals primalObjectMetadata2 through 7 and parameterMetadata1 through 6 say nothing about their purpose. I rename them after the method they describe. The parameter arrays become getMessageReferenceTypeParameters and similar names. The type descriptors become typeMetadata, hasTypeMetadata, setTypeMetadata, infoMetadata, hasInfoMetadata and setInfoMetadata. I keep the current structure: each descriptor is declared as null first, then assigned. typeMetadata and infoMetadata are still reassigned to fresh descriptors before the member entries are built, as the existing comment says. Merging or reusing descriptors would change which object instances end up in the metadata, and that goes beyond a rename. For the same reason I keep the unchanged order of the createMethodMetadata and createPrimalMemberMetadata calls and all their arguments.

I am deliberately not touching the int arrays given to createBoMethodAdapter ({0, 7}, {0}, {1, 12}, {1}) or the slot index inside createPrimalMemberAccessor. Those still carry literal indexes, so the dependency the comments describe is only partly named after this step. Switching them too would be a reasonable follow-up. I keep this step small so it is easy to confirm that nothing changes. The adapter codes 18, 19 and 22 also stay as they are.

Edge cases are limited, since every argument except the slot expression keeps its value. The only real risk is a wrong field value or a typo in a renamed local. A typo would fail to compile, which is acceptable. Some other files in this group also drop unused Object locals from their metadata builders. This class has no such leftovers, so the renaming is all it needs there.

A test should build a MessageReferenceType, set both members, and check that each getter returns its own value, not the other member's. It should also check that each has-method is false before the set and true after. Another check should compare the metadata with its expected contents: six methods in the same order, two members named messageReferenceType and messageReferenceInfo with bounds 1 and 1, and the types string and xml.node. Together these confirm that the named indexes line up with the adapter and accessor slots.